Several test classes each carry their own private copy of a "tap" helper that works around the app's OnClickUtil guard, which drops taps less than a second apart. Some copies reset the guard's last-click time by reflection. Others sleep for roughly a second, with slightly different durations. MallJobTest even reaches into HomeJobTest for its helper. The copies drift apart and hide which tests really wait and which skip the guard. The test base class should offer one shared way to do each kind of tap, and every test should use it.

Today HomeJobTest defines a static tap(View). It reflects into OnClickUtil through java.lang.reflect.Field, sets lastClickTime on the singleton to 0, and then calls performClick. MessageTestCase has an identical copy, and so does QuotesJobTest, which then awaits. AccountTestCase's tap sleeps 1010 ms before clicking, and OrderTestCase's tap sleeps 1001 ms. MallJobTest has no helper of its own and calls HomeJobTest.tap directly, which couples two unrelated test classes. So the same concept, getting a tap past the one-second guard, is written five times in two different styles.

The two styles are not equivalent, and I want to keep that distinction visible rather than merge them. Resetting lastClickTime makes a tap land at once, which suits tests that only care about navigation. Sleeping past the guard acts more like a real user and leaves the guard's state untouched, which probably matters to order and account tests that exercise real timing. I plan to put both in AppTestCase: tapPastClickGuard, which clears the field, and tapAfterClickGuard, which waits out the guard and then clicks. The wait itself goes into a separate waitOutClickGuard, so a test can wait without tapping. I'll use a 1100 ms sleep to leave some margin over the one-second window, because the guard reads the wall clock. If the sleep is interrupted, the helper restores the interrupt flag and does not throw. For the reflective reset I'll use Robolectric's ReflectionHelpers.setField with 0L. That drops the checked-exception boilerplate and the Field import, and the base class already uses ReflectionHelpers for the EventBus reset.

In this file, every tap(...) becomes tapPastClickGuard(...). The local helper goes away, along with the OnClickUtil and Field imports it needed. The behaviour stays the same for each call: the guard is reset, then the view is clicked. The calls cover the banner ads loop, the area tags, the recommended recycler row, the cart plus and minus, the filter bar, the location picker, the menu entries and btn_more. Because the helper no longer exists on HomeJobTest, MallJobTest has to switch to the inherited tapPastClickGuard. That is why the change has to land together with the other test classes.

Other places have to change too. MessageTestCase and OrderTestCase drop their copies. I still need to check that OrderTestCase's subclasses compile after that. detail() in OrderTestCase moves to tapAfterClickGuard to keep its waiting semantics. AccountTestCase's sleeping tap is removed. Its callers probably need the same move to tapAfterClickGuard, but I need to look at them. QuotesJobTest keeps its own tap, because it adds await(() -> true), and I'll make it delegate to tapPastClickGuard. While I'm in AppTestCase, I'll also pull the duplicated "pool active or queue non-empty" check into a private serverCallsRunning, shared by settle() and the @After cleanup.

One edge case is that tapPastClickGuard relies on the field name lastClickTime. If OnClickUtil renames it, ReflectionHelpers fails at runtime rather than at compile time. That is the same exposure as before, but now it lives in one place. Another is that the sleep-based taps slow the suite by about a second per tap. So I'll keep them only where the test really wants real timing, and not make that the default.

No new test is needed. The existing job tests are the check. Each HomeJobTest scenario should still reach the same started activities and extras, for example ProductListActivity_ with id "a2", and the cart badge should step through "1", "2", "1" and back to "购物车". Order detail should still open after a real-time tap. If a converted call site silently dropped a tap, one of these assertions would fail.